The send/share bottom sheet no longer builds. The share list adapter, the function list adapter and the image share data have become Kotlin properties, and the dialog still uses the old setter calls and the old `isSend` constructor argument. The dialog also needs a log tag of its own, because the shared tags in other files are becoming file-private or going away. After the fix it should compile and behave as before: the share or send list and the function list fill the same way, clicks dismiss the dialog, and the image-share flag comes from `isSend`.

Right now the fragment sets up its adapters through method calls. The lazy `adapter` calls `setItemClickCallback` with the block that looks `shareFile` up again. `functionAdapter` calls `setOnFunctionItemClick` to dismiss. Later the view setup calls `setFunctionList` and `setShareList`. `ImageShareData` is built with `isSend = isSend`. The adapters now expose these as plain mutable properties, as the item list adapter's use of `itemClickCallback`, `shareList` and `afterAdapterClick` suggests. The image data's flag is now `isFunctionTurnOn`, which matches how the adapter log reads it. So each call has to become a property assignment, and the named argument has to change.

I assign to the properties directly. I could add Java-style setter shims back onto the adapters, but that would only keep two ways of doing the same thing. The values and the timing stay the same. The function list is still read once when the view is set up. The share list still picks `getShareList` for SHARE and `getSendList` otherwise. The click callback still fills in a missing `shareFile` on each tap. I keep the parentheses around the assigned expressions; they are harmless.

Logging in this file probably depended on a package-level tag that is now file-private or removed. I give the file its own private `TAG`, "SendStickerDialog", which is under the 23-character limit. Keeping it private lets other files in the package declare their own `TAG` without a clash. Beyond a clean compile, a test should check that SHARE shows the share list and SEND (or no dialog type) shows the send list. It should check that a function item click dismisses the dialog, and that the image data's flag equals `isSend`.